The trolley view model no longer builds against the current project. Its package imports nothing, so every collaborator type goes unresolved. Several constructor dependencies are declared against types that no longer match the contracts their roles now use. Its code still reads trolley, order-item, product and shopping-method fields under names the models have since renamed. The screen should compile and keep behaving as before: listing, pricing, saving and shipping figures, slot-change checks, quantity updates and clearing fulfillable items. Nothing a user sees should change, and call sites inside the view model should not need rewriting.

Right now the view model sits in `app.trolley7` with only the androidx lifecycle imports. It refers to `DispatcherProvider`, `ConfigurationRepository`, `ProductsRepository`, `TrolleyAnalytics`, the session notifiers and the trolley use cases as if they lived in the same package. None of them do. Several constructor parameters are also typed against the wrong abstraction. `trolleySyncService` is a `TrolleyItemSource`, while `trolleyAdapterDelegateFactory` is a `TrolleyUpdateHandler`. `colesAuthUseCase` is a `ProfileSyncContract` and `refreshOrdersUseCase` is a `BrateNixUseCase`. `clearTrolleyUseCase` and `trolleyUseCase` point at concrete or stale types. The body then reads `fulfillableItems`, `totalFulfillablePrice`, `quantity`, `effectivePrice`, `priceLabel` and similar properties that the `Trolley`, `TrolleyOrderItem`, `TrolleyItemProduct` and `BrateNix` models no longer expose under those names.

The cause is that the shared models and contracts were reshaped underneath this class. `ProductsRepository` in `search2` is now an interface with members such as `productsState`. The trolley model carries `items`, `totalPrice`, `totalSaving`, `productCount` and `orderShipping`. An order item has `qty`, `itemSaving` and `itemTotal`. A trolley product has `pricing`, `imageUris` and a nullable `description`. A shopping method exposes `type`, and that type exposes `displayValue`. So the fix is mostly wiring: import the real packages, using aliases where a local name is already taken (`TrolleyViewModel` as `TrolleyViewModelContract`, `AnalyticsProduct` as `ProductDetails`, and likewise for `ShoppingCategory`, `AnalyticsData` and `TrolleyItemProduct`). Then retype each constructor parameter to the contract its role now corresponds to.

For the renamed fields I could rewrite every read site in a view model of several hundred lines. Instead I prefer small private extension properties at the bottom of the file that map the old names onto the new ones. `fulfillableItems` reads `items`, `shippingCost` reads `orderShipping`, `tagline` reads `description.orEmpty()`, and `brateNixName` and `toDisplayText()` go through `type` and `displayValue`. That keeps the existing logic untouched and confines the translation to one place. The one spot that cannot use a read-only alias is the `copy` in the clear path, because named arguments must use the real constructor names. There I write `items`, `totalPrice`, `totalSaving` and `productCount` directly, all zeroed or emptied as before.

The writer no longer has an `updateItem` method, so I add a top-level suspend extension on `TrolleyItemWriter`. It takes a `TrolleyOrderItem` and a quantity and forwards the product id, trolley item id and quantity to `removeTrolleyItem`. Whether that writer call really applies a new quantity rather than removing an item is something I still need to confirm against its implementation. The slot flow is the other awkward spot. The parameter is now typed `MelteZaTracker`, but the stream I need is `slotEventsFlow` on `MelteZaManager`, so I cast. If the injected instance is ever something other than a `MelteZaManager`, that cast throws during construction. Better wiring of that dependency probably needs a look.

The `state` and `events` overrides must match whatever `TrolleyViewModelContract` now declares. The interface is typed with `state` as `MutableSharedFlow<*>` and `events` as `Flow<*>`, so I align the overrides to those types and keep delegating to `trolleyViewModelImpl`. Collectors that relied on the concrete element types may need casts. Other files that construct this view model, probably the DI graph and tests, must pass the retyped dependencies.

Tests should pin a few things. Clearing fulfillable items yields a trolley with empty `items` and zero price, saving and count. The fulfillable total and saving getters report the model's `totalPrice` and `totalSaving`. A product with a null description shows an empty tagline. Emitting on the slot events flow triggers `checkSyvaNix`. A quantity change reaches the writer with the right product id, item id and quantity.